Several Robolectric tests drive the file list's multi-select action mode by hand. They check rows, pull the action mode and its callback out of the ListView through reflection, and click a menu item such as move or copy. The SD card tests repeat this block inline, and the local storage tests keep their own private helper for it. That duplication hides the intent of each test and leaves the reflection spread across files. One shared way to run an action-mode item on chosen rows is wanted, so these tests read clearly and stay consistent.

In the SD card tests, each place that moves files repeats the same steps. It calls setItemChecked on each row, reads the private mChoiceActionMode and mMultiChoiceModeCallback fields with ReflectionHelpers, and calls onActionItemClicked with the menu item found by id. LocalStorageTest already wraps these steps in a private actOn(list, item, rows...), which also calls Phone.settle() at the end. The helper is the right shape but is private to one class, so the SD card tests cannot use it.

I'll move that helper onto Phone as a public static, since Phone already serves as the shared test harness through start and settle. LocalStorageTest will call Phone.actOn and lose its private copy. In SdCardTest, both inline blocks become one call each: menu_move on rows 0 and 1 when moving to the card, and on rows 1 and 2 in the error-recovery test. A second copy or a base class would only spread the code again.

One difference needs care. The inline SD card blocks never settled after clicking, but the helper does. So the SD card flows will now run pending main-looper work before the drive selection dialog is looked up, or before pasteIntoSub runs. That is probably harmless, or even a small gain, but I should check that the dialog lookups and toast assertions still see the state they expect. The tests keep their existing assertions on file contents and the "An error occurred" toast, and those assertions pin the behaviour down. Any other test files with the same inline reflection should probably move to the shared helper too.